The whistle tests press the order keys by reaching straight into the mod's own client key-mapping constants. That ties the tests to the mod's internal class names and bypasses the real question: did the mod actually register keys on V, B, N and M with the game? A mapping that exists as a field but never gets registered would still pass. The whistle tests should press the keys the player would press, found among the mappings the mod registered, so a missing or wrongly bound key fails the test. The rifle's reload key on R should be handled the same way.

Today `WhistleTest` imports `com.pelrino.client.ModKeyMappings` and hands its static fields (`ORDER_HALT`, `ORDER_FOLLOW`, `CYCLE_STANCE`, `CYCLE_DIVISION`) to its small `key(KeyMapping)` helper, which calls `Host.press` and then `Host.tick`. The test then checks the soldier's mode and stance, the halt signal's sounds, the chat messages and the whistle's division name. Pressing a constant proves that the handling works once the object is pressed. It does not prove that the object reached the game's key list, or that it sits on the key the test comment names ("order keys V B N M"). It also makes the test depend on a client class whose name and shape belong to the mod.

The harness already exposes `Host.keyMappings`, which probably holds what the mod registered. So I'll add an overload, `key(int glfw)`. It streams that list, picks the first mapping whose `getKey()` equals the given GLFW code, and passes it to the existing `key(KeyMapping)`, so press-then-tick stays in one place. The call sites then read `GLFW.GLFW_KEY_B`, `_N`, `_M` and `_V`, matching how a player sees the controls, and the import switches to `org.lwjgl.glfw.GLFW`. I prefer this to keeping the constants and adding a separate "is it registered" assertion. A lookup that fails already covers registration: `orElseThrow` makes a missing or misbound key fail the test at the press. `RifleTest` gets the same treatment for reload on R. There it is a single press, so I'll inline the lookup rather than add a helper.

Some edge cases need care. If two registered mappings share a default key, `findFirst` quietly picks one. For V, B, N, M and R that shouldn't happen, but it is worth a glance at the registration to confirm the defaults are distinct. The lookup matches on the key the mapping is bound to now, not its name. That is fine in the harness as long as nothing rebinds keys between tests, which I believe holds. The baton part of the test still has to show that B does nothing and V cycles from division 1. Those assertions stay as they are, and only the way the key is pressed changes.

The test should still pin down everything it checks now. Halt gives `HOLD` and the seven halt sounds. Follow gives `FOLLOW`. Stance moves to `HOLD_FIRE` with the "1 soldiers (All divisions) set to Hold Fire" message. Division cycling wraps back to "Selected: All divisions" after ten presses. An empty division 1 halts "0 soldiers (Division 1)". With the baton, B leaves the mode alone and V reaches "Officer Baton [Division 2]". What is new is that every press now also asserts, implicitly, that the mod registered that key.